The mailbox-refresh broadcast action is a raw string literal typed separately in the fragment that listens for it and in the view model that sends it after a letter is submitted. The same applies to the login action. A single typo would silently break the refresh. Both sides should draw the action name from one shared definition in the library.

Right now UserWriteLetterFragment registers for the action "action.update.mailbox.letter.xinwen" in initViews. It compares against that same literal in onReceiveBroadcast, and on a match it calls mRefreshListener.onRefresh(null). WriteLetterViewModel sends an Intent with that literal after a successful submit. Nothing ties the sender and the receiver together except matching spelling. Login and register broadcasts repeat the same pattern with their own literal. I'm moving these names into a BroadcastAction class in the library's broadcast package, with UPDATE_MAILBOX_LIST and USER_LOGIN_ACTION. I'll point every sender and receiver at those constants instead of keeping local per-file constants, which would still let the two sides drift apart.

The constant's value has to equal the old string, or any receiver I miss stops firing. I still need to search for other listeners of the login action. A test should confirm that submitting a letter still triggers the fragment's refresh.